The trade dialog builder returns its dialog through the unclear `sr2` helper. To get there it casts the helper's params to `k9` and sets the one-letter fields `e` and `g`. That is hard to read and fragile. Build the confirm dialog with the standard Material dialog API and return a plain AlertDialog, keeping the same title, message and buttons.

Right now `buildTradeDialog` creates an `sr2` and casts its `b` field to `k9`. It writes the title into `e` and the message into `g`, then calls `p` for the negative button (no listener), `s` for the positive button (with the listener), and `b()` to build the dialog. The declared return type is `StopsListener?`, and that does not honestly describe what `b()` produces. I'll use `MaterialAlertDialogBuilder` directly: setTitle, setMessage, setNegativeButton with null, setPositiveButton with the listener, then create(). The function then returns `AlertDialog?`.

I could also keep `sr2` and use its named setters. But it has no message setter, so I would still be poking into params. It also adds nothing over the library builder in this case. When `title` is null the function still returns null. Every caller of `buildTradeDialog` needs a look, because the return type changes. A test should check that the returned dialog's title, message and button labels match the mode, and that only the positive button runs the listener.